Some callers of the avatar setter do not always have an image address, because a member's avatar may be missing. Today they cannot pass a missing address to setAvatar without converting it or checking first. The setter should accept a missing url.

AvatarSetterDefaults.setAvatar has two forms. The full one takes view, url, enabled, mask and marker, and throws if a marker is passed. The short one fills in enabled as true and mask as 2. Both type url as a non-null String. The view already takes a nullable address: loadAvatar(url: String?) calls setAvatar(url, true), and the new setCornerAvatar also takes String?. So the non-null parameter here is the only place that forces callers to unwrap or invent a placeholder. I widen url to String? in both forms rather than adding separate null-handling overloads. The short form just forwards, so the two must change together.

The body after the marker check is not in front of me. I still need to confirm it hands url to the view's nullable setter and does not dereference it, since this change depends on that. A test should call the short form with a null url and check that it does not throw. It should also check that a real url still loads and that passing a non-null marker still throws UnsupportedOperationException.